The serializer for ChatSpeechSegmentRequest does not build against kotlinx.serialization. Several of its imports point at packages that do not exist, such as app.util, decoders, serializers and encoders. Its element-writing calls also use signatures the library does not provide: int elements take the index before the descriptor, and the per-element default check takes only a descriptor. The serializer should compile against the real kotlinx.serialization and Kotlin runtime types. It must keep the wire format it has today: the four required fields are always written, and profileId and accent are written only when set or when defaults are encoded.

Right now the serializer in ChatSpeechSegmentRequest imports Intrinsics from app.util and CompositeDecoder from decoders. It imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers, and StructureEncoder from encoders. Encoding goes through a StructureEncoder. That code calls encodeIntElement(1, value.index, descriptor), with the descriptor last. It calls shouldEncodeDefaults(descriptor) with no element index. None of these match the library. The real types live in kotlin.jvm.internal, kotlinx.serialization.encoding and kotlinx.serialization.internal. beginStructure returns a CompositeEncoder. encodeIntElement takes descriptor, index and value, in that order. The default check is shouldEncodeElementDefault(descriptor, index).

The fix is to point each import at its real package and type `composite` as CompositeEncoder. I also put the int call's arguments in descriptor, index, value order. Each default check gets its own element index: 4 for profileId and 5 for accent. I could keep a descriptor-only helper and wrap it, but the library makes the decision per element, so passing the index is the honest shape. SerializerSupport, ArcBuilder, ComposeHashing and SerializableMarker are not library types I can map with confidence, so I leave them as they are. They probably still need a look. The same mismatch appears in the sibling DTOs: TrainingPlanSummaryResponse, LearningAgeBand and LearningFootprintDto. Those move to the same real types in the same sweep, and more files likely do too.

Behaviour must not change. turnId, index, text and token are always written in descriptor order. A null profileId or accent is skipped unless the format asks for defaults. When it does, an explicit null is written. A test should round-trip a request with both optional fields null and check that those keys are absent. It should also check that they appear as null when defaults are encoded, and that set values are written.